When an audio file or bundled asset cannot be loaded, for example because the path is wrong or the file is corrupt, the plugin reports the IOException to the caller. But it leaves a native MediaPlayer behind that is never released. The asset-based playback calls also never close the asset file descriptor they open, whether loading works or not. Repeated failures or plays slowly use up player instances and file handles. A failed load should leave nothing behind, and every opened asset descriptor should be closed. The error reaching the caller should stay as it is today.

Each playback entry point creates a fresh MediaPlayer and then calls setDataSource and prepare. Some take a filesystem path and some take an asset opened through AssetFileHelper.openAssetFd. If either call throws, the IOException goes straight out of the method. Nothing calls release on the player, so its native resources stay alive until finalization, if they are freed at all. One path-based method already notes that the player is put into players only after both calls succeed. That keeps the map clean, but the orphaned player is still never released. The asset-based methods never close the AssetFileDescriptor on any path.

I'll wrap setDataSource and prepare in a try block in all four methods. On IOException I release the player and rethrow the same exception, so the caller still gets the same error. In the two asset methods I add a finally that closes assetDescriptor. Closing the descriptor once setDataSource has returned is probably fine, because MediaPlayer should keep its own copy of a descriptor passed this way; I'll confirm that against the platform docs for the API levels we support. I could hold the descriptor open for the player's lifetime and close it in releasePlayer instead. That would mean tracking descriptors next to players, and I don't see the need. A try-with-resources around the descriptor would also work. I'll keep a single try/catch/finally so the release-on-failure and the close sit together in one place. The comment above players.put in the path-based method also needs to say that the player is released on failure.

Some edge cases need care. If openAssetFd itself throws, no player exists yet and nothing needs releasing, so the try starts only after both objects exist. In the path-based methods, stopAndReleasePlayer(path) still runs before the new player is made. So a failed reload leaves that path with no player stored rather than a stale one, and that matches the current behaviour. On success the flow after prepare does not change: the seek, the listeners and the players.put all stay as they are.

A test should load a path that does not exist, or an asset that cannot be decoded. It should check that the IOException still reaches the caller and that nothing is stored for that path. Where a shadow or mock MediaPlayer allows it, the test should also check that release was called. For the asset methods, the test should check that the descriptor is closed after both a successful and a failed load.